The post list callbacks have vague names like onItemClick, onLikeClick, onCommentClick and onPostAction. They do not say that they act on a post, and onPostAction does not say what the action is. The listener methods should be renamed to post-specific names so that implementers and call sites read clearly and consistently.

The listener held by ArticlePostAdapter as onPostListListener has three callbacks that the adapter fires when a post is tapped, liked or commented on: onItemClick, onLikeClick and onCommentClick. There is also onPostAction. The adapter itself does not call onPostAction, but the implementation in NewArticleDetailActivity leaves it empty. The names are generic and do not match each other. I am renaming them to onPostClick, onPostLike and onPostComment, and onPostAction to onPostShare, which is probably what it was meant for.

This is a plain rename, so the behavior stays the same. The login check in onPostLike, the click string in onPostComment and the call to NewPostDetailActivity.startTopicIntent are all kept. The logCallBack calls also stay as they are. The PostActionListener interface has to change in the same step. Every other implementer and caller still needs a look, or the build breaks. There is nothing new for a test to check beyond the build passing and each listener firing the same handler as before.